TopicsFragment builds its view through an oddly named two-argument method, v, and fetches its context and resources through the unclear helpers j() and n(). It should instead build its view through the standard Fragment onCreateView hook, with the standard context and resource accessors. Those are the names readers and the framework expect, and other fragments are being moved the same way.

Today TopicsFragment overrides v(inflater, container) to inflate fragment_recyclerview, initialise ads when j() returns a context, and turn the topics string array from n() into a list for the RecyclerView. The names j, n and v say nothing about what they do. Because the override is not the framework's three-argument onCreateView, it probably only runs if BaseFragment routes to it, which still needs a look. I'm renaming the override to onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. I'm also replacing j() with getContext() and n() with getResources().

I'm keeping the null check on the context around MobileAds, because getContext() can return null. I'm doing the same in FlashCardFragment, HomeFragment and AboutFragment so the fragments stay consistent. Whether BaseFragment still declares an abstract v that now goes unimplemented also needs checking. A test should show that the topics list keeps the array's order, that an empty array gives an empty list, and that the view inflates when the fragment is attached.